The handler wired to the "Cancel" button of the blacklist confirmation dialog in MembersDetailsActivity has a generic name that suggests it handles actions on member items. It actually only serves that cancel button. Anyone reading the dialog setup or the comment above it is misled about its purpose. The class should be renamed to say what it does, and every reference to it updated so the build still compiles.

Today the blacklist flow in MembersDetailsActivity dismisses pinDialog and builds confirmDialog. Proceed goes to BlacklistClickHandler and Cancel goes to MembersItemActionHandler. That second name pairs badly with BlacklistClickHandler and implies a broader role than closing out a blacklist confirmation. The class implements AbstractDialog.OnClickListener and keeps a final owner reference to the activity. I am renaming it to BlacklistCancelHandler in its own file and changing nothing else about it.

In this activity that means swapping the import, the constructor call in setNegativeButton and the explanatory comment so they match the new name. I'd rather rename than add a new class next to the old one, because a leftover MembersItemActionHandler would keep the confusion alive. Other code might still import the old name, and I still need to search the project for it. I expect no change in behaviour, so the useful check is that the project compiles. Pressing Cancel on the blacklist confirmation should still call the same handler logic as before.